The sponsor and exhibitor lists rely on an in-house sticky-header adapter interface under io.aida.carrot.stickylistheaders. We want these adapters to plug into the third-party se.emilsjolander StickyListHeaders library instead, so every sectioned list shares one header implementation.

SponsorsAdapter today extends ArrayAdapter<Sponsor>, implements Filterable, and provides sticky section headers through the project's own StickyHeaderAdapter interface. ExhibitorAdapter is built the same way. The new HelplineAdapter already implements the library's StickyListHeadersAdapter. So the sponsor adapter is left on a separate contract that the library's list view probably won't accept. The smallest fix is to swap the import and the implements clause to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and do the same for ExhibitorAdapter.

I am not rewriting the adapter or wrapping it around the old interface. That would keep two header contracts alive. I still need to check that the header method signatures SponsorsAdapter already has, such as getHeaderView and probably getHeaderId, match what the library interface declares. The layouts and activities that host these lists probably need to move to the library's list view, and the old package can go once nothing refers to it. A test should check that the header view and header ids still group sponsors the same way, and that search filtering still works.